The days-in-period chart screen can crash or leak when it is closed while the chart is still being prepared in the background. A late message may reach the handler after the activity is gone, and the progress dialog may stay attached to a dead window. Leaving the screen mid-load should be clean.

The handler holds the activity through a weakReference and calls weakReference.get() at the top of handleMessage. Nothing checks the result, so once the activity is collected, a late message dereferences null when it builds the chart or dismisses the dialog. The activity also has no teardown. Queued messages still arrive after the screen closes, and a showing progress dialog is never dismissed, which probably leads to a leaked-window error. onPause only calls super.

I'll add a null check so handleMessage returns early when the reference is gone. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), dismiss progress if it is non-null and showing, and then call super. I prefer onDestroy to onPause, because pausing (for example when a dialog overlays the screen) shouldn't cancel a load that is still in progress. A worker thread may still post after onDestroy. The null guard covers that only once the activity has been collected, so whether that thread can be stopped still needs a look. A test should rotate or finish the activity mid-load and assert there is no crash and no leaked dialog.